The ring server client exposes its operations as `e.a` (fetch a page of rings) and `e.b` (delete a ring). Callers and tests can't tell what they do without opening the class. They should carry names that say what they do, so square code and tests read clearly.

Class `e` wraps two server calls. `a` requests "list?cursor=…&see=…&area=…&ring=…" and reads the "rings" array into a page of `RingItem`s. `b` requests "delete?id=…" and returns the "ok" flag, which is true when the ring was on the server. The behaviour is fine, but the single-letter names hide it. This is part of a wider naming cleanup: `af`, `o`, `r` and the banner model `t` get descriptive method names at the same time. I'm renaming to `list` and `delete` and leaving bodies, signatures and parameter order exactly as they are.

I considered overloads or thin aliases so the old names keep working, but that keeps the confusion alive, so every caller moves instead. `SquareTest` calls `e.b` in `pullDownReloads` and `e.a` in the delete test. Both need updating. Other callers probably exist, likely the fragment's `getListData` and the delete handler, and they need a search. Behaviour doesn't change, so the existing tests should keep passing once the calls compile.